HTTP requests made through the application's shared client are never retried when a transient I/O failure occurs, such as a server that drops the connection without responding. The configured retry policy should actually apply, so that flaky network conditions don't surface as immediate request failures.

The application builds a `DefaultHttpClient` on top of the shared connection manager and sets `myRetryHandler` on it, but then throws that instance away and returns a fresh `DefaultHttpClient` with the same manager and params. So callers get a client with the default retry handler, not ours. On top of that, the handler's `retryRequest(IOException, int, HttpContext)` override just returns false. That is the method HttpClient actually invokes, so even a client wired correctly would never retry. The real policy sits in an overload that takes an `Exception`. Its comment says it retries up to four times and always retries a `NoHttpResponseException`.

I'll return `dHttpClient` itself, and have the `IOException` override delegate by casting to `Exception`. The cast selects the other overload and avoids recursing into itself. I'm reusing the existing policy rather than duplicating it. A test should check that a `NoHttpResponseException` is retried and that retries stop once the count passes the policy's limit.